When a class mission chat arrives with extraInfo that is null or not valid JSON, handling it fails because the string is parsed without protection. The message should still be processed in that case, treating the send-message flag as off, so malformed or missing extraInfo no longer breaks the flow.

Right now the code takes chat.getExtraInfo() and feeds it straight into NBSJSONObjectInstrumentation.init. It then reads ifSendMessage with optInt, which gives 0 when the key is missing. The optInt call already covers an absent key. It does nothing for a null or non-JSON extraInfo, though, because the parse throws before optInt is ever reached. Everything after it, including the activeType 27 branch, never runs. The existing comment already says that only a value of 1 sends the message, so 0 is the natural fallback.

I'll default ifSendMessage to 0 and wrap the parse and the lookup in a try/catch that logs the stack trace. I catch Exception rather than only JSONException so that a null input is covered too, whatever the wrapper throws. I'm not adding a separate null check, because one catch handles both cases. The JSONObject is only used to get this flag, so I inline it instead of keeping the variable. I'll extend the comment to cover missing or invalid extraInfo. A test should cover four inputs: null extraInfo, non-JSON text, JSON without the key, and JSON with ifSendMessage set to 1. It should check that processing continues in every case and that only the last one gives 1.